The button-content lambdas, such as JoinSeriesButtonContent, rely on unclear helper types (s_2 as the base class and r_2.j for the receiver null check) instead of the standard Kotlin runtime classes. This makes them hard to read and keeps them tied to unclear dependencies. They should use the standard Kotlin lambda base class and the standard parameter-null check, consistently across all such lambdas, with no change in behaviour.

JoinSeriesButtonContent extends s_2, implements Function3, and calls r_2.j(buttonScope, "$this$Button") before the skip check. From how they are used, s_2 is probably the Kotlin Lambda base and r_2.j is probably Intrinsics.checkNotNullParameter. I'll swap in kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter and keep the receiver name string exactly as it is. I could keep thin aliases, but that still keeps the unclear mz0 package as a dependency. Calling the standard runtime classes directly is clearer and removes the dependency altogether.

The same pattern appears in the other button lambdas: the reattempt, pitch and unlock labels, ResubmitButtonContent, and the WelriRa singleton. Some of those also implement lz0.q_2, which should become Function3. All of them need the same treatment. Once they are done, I still need to check whether anything else imports mz0 or lz0. The skip logic using (i & 81) == 16 stays untouched. A test should confirm that passing a null scope still throws with "$this$Button" in the message, and that the rendered content does not change.